The activity keeps its list of fade/range watchers for the displayed values in a field named `discoveredDevices`. The name has nothing to do with what the list holds, so anyone reading the row-update, hide-row and drag code is misled. It should get a name that matches its contents. Behaviour stays exactly the same.

In MainActivity the field `discoveredDevices` is documented as "The fade watchers of the shown values" and is typed as a list of ValueRangeWatcher. In UpdateEntryRowValues the code scans that list for a watcher whose view is `item.valueView`. Then it does one of two things: if there is no match, the "f_" + key pref is on and the item is not yet initialized, it binds a new watcher; if there is a match, the pref is off and the item is initialized, it removes that watcher. The logic is sound. Only the name is wrong, and it makes the index bookkeeping passed to removeWatcher hard to follow. I'm renaming the field to `rangeWatchers`, which matches its type and its comment.

A plain rename is enough, because nothing about the list's behaviour changes. Every reference has to move together. In MainActivity that means the declaration, the clear() in buildTable and the remove() in removeWatcher. Outside it, HideEntryRow, TableDragListener and this class also use the field. Any other users still need a look, probably with a project-wide search, and a build will catch any I miss. No new test is needed; the existing watcher add and remove behaviour should stay the same.